The movie preview dialog on TV decides whether to offer resuming from where the viewer left off by looking only at the device's local watch history. When a viewer is signed in, their continue-watching list comes from the account instead, so the preview can miss a resume point that the home screen shows, or show a stale local one. The preview should use the same continue-watching list the rest of the app uses: local history when signed out, the account's history when signed in.

Right now MoviePreviewDialog grabs LocalContext, builds a fresh TvLibrary from it inside a remember keyed on movie.slug, and reads continueWatching.value once to find an entry whose movie slug matches. That is always the local library. It ignores whether an account is signed in, and because it is read once inside remember, later updates to the list never reach the dialog while it is open. The comment I'm adding explains why this is wrong: TvViewModel's continueWatching already follows the sign-in state, local when signed out and the account's history when signed in. The dialog simply never uses it.

The fix is to get the shared TvViewModel through viewModel() and collect its continueWatching with collectAsState, then take the first entry matching movie.slug. I'm not rebuilding that sign-in switch inside the dialog, and I'm not passing the list in as a parameter, because that would mean changing every caller. viewModel() called from inside the dialog should probably resolve to the same owner-scoped instance the screens use, but I need to check how the dialog is hosted. If it sits in its own ViewModelStoreOwner it would get a separate instance, though that copy would probably still load the correct list. Collecting as state also lets the resume entry follow live changes, for example a sign-in finishing while the preview is open. Once this is done, LocalContext and the TvLibrary import aren't used and can go.

A test should check both cases. Signed out, the preview's resume entry comes from local history. Signed in, it comes from the account history, even when the local library has a different entry or none at all for that slug. It should also check that an update to the view model's list shows up in the dialog while it is open.